The device detail screen's pull-to-refresh wiring is hard to follow. It registers its listener, starts the first load and ends the refresh through calls and types whose names are unclear (I, j, t, d_2, j_2). It also reaches the cloud API and the click helper differently from the other screens that use the same refresh layout and client. I want this screen to use the refresh library's readable listener and refresh names and the project's usual API client and click-helper entry points. Its behaviour must stay exactly the same, so it can be read and maintained like the other screens.

FragmentDetailDevice sets up its SmartRefreshLayout by calling `I` with an anonymous `d_2` whose `b(j_2)` calls `loadDetail()`. It then calls `j()` to start the first load. The netRetryButton handler and the request-1000 result branch call `j()` again to reload. The state-update path ends with `t(true)`. The comment in the setup already says what `j()` does: it starts a refresh, and the listener then calls `loadDetail`. The names themselves say nothing, though, and anyone touching this screen has to keep that mapping in their head.

The other screens being moved in the same pass make the mapping explicit. StorageManagerFragment, FragmentMessageDetail and FragmentWiFiList swap `I` for `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` does the work. They swap `j()` for `autoRefresh()`, `q()` for `finishRefresh()`, and in the message list `H`/`b_2` for `setOnLoadMoreListener`/`OnLoadMoreListener`. So I map this file the same way. `I` becomes `setOnRefreshListener`, `d_2` becomes `OnRefreshListener`, `b` becomes `onRefresh`, and `j_2` becomes `RefreshLayout`, all imported from `com.scwang.smartrefresh.layout`. Every `j()` becomes `autoRefresh()`. `t(true)` becomes `finishRefresh(true)`, which keeps the boolean argument so the refresh is still finished as a success. I leave `d.e.b.z.a_2` alone because it is not part of the refresh API, and I have nothing to map it to here.

The API client calls change in the same way. This file uses `CloudApiClient.getInstance().unfollowDevice(...)`, `getDeviceDetail`, `awakenDevice` and `getLiveDataUrl`. The message screen is moving from `CloudApiClient.getApi()` to `CloudApiClient.instance.getApi()`, so I use that form here as well. The request arguments stay untouched. That covers `deviceId`, the `mapOf("timeout" to 300)` body for the wake-up retry loop (which still runs while `cnt > 0` starting from 3), and `device.id` for the live URL. `ViewClickHelper` is imported from `app.view` to match where the project's helper is expected. The `setOnClick` calls themselves don't change.

I considered adding a small wrapper around the refresh layout so callers wouldn't depend on the library's names at all. The other fragments call the library directly, though, and a wrapper would make this screen the odd one out. Direct calls keep all the screens consistent.

The edge cases are all about behaviour staying the same. The initial `autoRefresh()` has to be registered after the listener, so the first load still goes through `loadDetail`; the order in `onViewCreated` already gives that. The retry button and the 1000 result must still reload via the listener and must not call `loadDetail` directly, because that path sets the refresh header's state. `finishRefresh(true)` has to stay in the same state-update method, after the top-right button visibility is set. Otherwise the header might spin forever when `loadDetail` fails and the network error state is shown. I still need to check that the remaining screens using the old refresh names and `getInstance()` are migrated too, so nothing mixes the two forms.

A test should check that opening the screen triggers exactly one `loadDetail` through the refresh listener. It should check that tapping netRetryButton and returning with request code 1000 each trigger a refresh. It should also check that the refresh is finished after the state update, on both a successful detail load and a failed one. The API calls should be verified to hit the same endpoints with the same device id and timeout payload as before.